Some of the smart case screen tests open the case settings and time log screens by hand-building the launch extras. They do not go through the home screen the way a user does, so they could keep passing after home stops sending those values. There is also no test that pressing "Switch to automatic tracking" with the phone's Bluetooth off asks the user, in words, to turn Bluetooth on. The pair row already has that check. The tests should reach these screens from the home screen and cover the Bluetooth-off prompt on the switch path too.

Today homeOpensTheCaseSettings_andTheToolbarLeaves and editingYesterdaysWearTime_reachesTheBackEnd call open with literal extras: "isFrom" set to "HomeScreen", or "TimeLogScreen" plus "LoadTimeLog" true. That checks that SmartCaseSettingsActivity reacts to those extras. It does not check that home actually sends them. The class already has a path that starts from home: caseSettingsFromTheHome, plus started(home) for picking up the activity home launched. The case settings test can switch to that directly. The time log has no such route yet, so I'll add one that builds HomeActivity with Robolectric, taps the timer card and hands back whatever home started.

The catch with the timer card is that it is a Compose node tagged "wear_timer_card". It is probably disabled until the wear plan loads, and a click before then would likely do nothing, leaving started(home) with no activity to find. So before clicking through PatientScreens.click, I'll poll with PatientScreens.waitFor until the node's semantics config no longer holds SemanticsProperties.Disabled. After that the existing time log test runs as it does now, starting at TimelogChartFragment and tapping editWearTime.

For Bluetooth, the manual-tracking test already waits until btnUnpair reads "Switch to automatic tracking" and txtManual is gone. I'll extend it. It disables the adapter through the shadow of the BluetoothManager's adapter, clicks btnUnpair, and expects the same dialog the pair row shows. To avoid repeating the assertion, I'll move the dialog check into a shared helper that both tests call. The check is the set of visible texts: "Bluetooth is off", "Please turn on Bluetooth to connect to your smart case.", "Enable" and "Cancel".

One edge case matters inside that helper. ShadowDialog.getLatestDialog returns the most recent dialog even after it has been dismissed. A stale AlertDialog from earlier in the test could match before the new one appears, or while it is not shown at all. So the wait should accept the dialog only when isShowing is true. The tests should pin down three things. The time log and case settings screens are reached by real taps on home. The timer card is tapped only once it is enabled. Both the pair and switch-to-automatic paths, with Bluetooth off, show a live dialog with exactly those four texts.